Rotating the screen while a device list is open, or after a Bluetooth printer has connected, breaks the connection screen. A USB device chosen across a rotation does not connect, and disconnecting afterward misbehaves. The test base class needs to keep hold of the running activity's lifecycle so tests can rotate the screen and check both cases.

Right now the Screens base class builds MainActivity with Robolectric, calls setup(), and keeps only the activity instance in main. The controller is dropped at that point. A test that wants to save instance state, pause, stop, destroy or recreate the activity cannot reach the lifecycle of the activity the base already started. The rotation tests in ConnectionTest need exactly that. One test runs saveInstanceState through destroy and then rebuilds the activity with the saved state. Another calls recreate() after a Bluetooth connection. Both need the original controller.

Building a second activity inside each test would not drive the one that setUp started, so I keep the controller as a protected field and take main from it. The @Before method still resets the static isConnected and myPrinter before building. Tests that recreate the activity must reassign main themselves, because the field keeps pointing at the old instance. The tests should pin down two things: after a rotation, a USB result that arrives before resume still leaves the button reading disconnect, and a Bluetooth disconnect after recreate() clears isConnected.